Two TritonAd objects whose cue points hold the same data can report different hash codes. Their equality check compares the cue-point bundles key by key, but the hash does not. This breaks the equals/hashCode contract and makes ads misbehave in hash sets and maps. Equal ads should always hash the same.

Right now hashCode returns _cuePoint.hashCode(), and Bundle does not override hashCode, so this is probably just identity. Equality, by contrast, goes through equalBundles, which seems to compare contents key by key and recurse into nested bundles. So two distinct Bundle instances with identical contents can compare equal yet hash differently. That breaks HashSet and HashMap lookups and deduplication of ads.

I'll write a static hashBundle that walks the bundle's keySet. For each key it adds key.hashCode() XOR the value's hash, recursing for nested Bundle values and using 0 for nulls. Summing keeps the result independent of iteration order, like Map.hashCode does. I could convert through bundleToJson, but that throws JSONException and creates garbage on every hash call. The remaining risk is array values, whose hashCode is identity. I still need to check whether equalBundles treats arrays by content. A test should check that two separately built bundles with the same keys, including a nested bundle, produce equal TritonAd objects with equal hash codes.